The challenges preview's dismiss action still calls unclear short names on LiveData and fragments and uses an outdated MainViewModel destination type. Posting the program-picker navigation should go through the current Navigation type and readable APIs, so it matches the other main view model callers and the code stays maintainable.

DismissSheetAction is invoked from ChallengesPreviewFragment. It posts a one-shot ShowProgramPicker to viewModel.navigation through an opaque method j, referencing MainViewModel.Destination. It then closes a bottom sheet by casting some ancestor, reached via Z().M, to BottomSheetDialogFragment and calling i0. Other callers such as CheckFreeTrialAction now post MainViewModel.Navigation values with setValue, and the new navigation observer switches on Navigation, so Destination here is out of step. I'll use setValue with Navigation.ShowProgramPicker. For the ancestor I read Z() as requireParentFragment() and M as parentFragment, so the sheet is looked up two levels up and dismissed. That reading needs confirming against the fragment nesting.

Ordering matters. The value must be set before dismiss so the observer still sees it. The safe cast keeps this a no-op when the fragment isn't hosted in a sheet, though requireParentFragment throws if there is no parent at all. A test should check that navigation emits ShowProgramPicker and that a hosting sheet gets dismissed.